The ad entity constructor is confusing to read. Each field it parses from the params map is logged through a callback whose parameter is called `name`, even when it holds the type, priority, banner id, engine or updated value. In the real "name" block it even hides the class's own `name` field, which needs a comment to explain. The abstract `loadResource` also calls its second argument `path`, though it seems to mean a host. Make the names say what they hold so the parsing code and the subclass contract are clear, with no change in behaviour.

The constructor reads several keys from the params map, one reactive chain per key. Each chain filters on the key, casts, assigns the field and turns failures into an OnErrorNotImplementedException stored on the instance. For "type", "banner_id", "name", "engine" and "updated", a missing key also becomes an error through switchIfEmpty. "priority" has no switchIfEmpty, so a missing key stays silent. Every chain ends in a subscribe whose success callback logs the value with Logger.v under TAG. That callback's parameter is `name` in all six chains. It is a leftover naming habit, because only one chain deals with a name at all.

In the "name" chain this matters most. A lambda parameter may shadow a field in Java, so the code compiles. But anyone reading `name` inside the logger has to stop and work out whether it means the `name` field or the emitted value. Someone has already added a comment before the chain to explain that the parameter shadows the field and holds the parsed value. I would rather remove the cause than keep a comment about it.

I'll rename the parameter to `value` in all six success callbacks, not just the "name" one. If only the clashing one changed, the chains would disagree and the next reader would wonder why. `value` fits every field whatever its type, since each callback only passes its argument to String.format with %s. Once nothing is shadowed, the comment before the "name" chain is stale, so it goes too. The format strings stay as they are ("type: %s", "priority: %s" and so on), so the log output is the same. The error callbacks and the `newName` parameter in the "name" chain's map step are already clear and stay as they are.

The abstract method `loadResource(Context, String)` names its second argument `path`. I want it to be `host`, which probably matches how callers and implementations use it, though I still need to check that. Parameter names are not part of a Java method signature. Subclasses that override it keep compiling whatever they call the argument, and callers pass by position, so nothing else has to change to build. I'll still look over the overriding subclasses and their call sites to confirm the value really is a host. Where a subclass still says `path`, I'll probably rename it for consistency, but nothing forces that.

There are no edge cases in behaviour. No types, casts, defaults or error paths change. The `this.priority = priority` assignment in the priority chain uses its own lambda parameter with the `this.` prefix, so I leave it alone. The only risk is a typo in the format call: one pointing at an identifier that does not exist would fail to compile, but a leftover `name` would still compile against the field, so the compiler would not catch that.

No new test is strictly needed, because this is a rename. If the constructor already has tests, they should still pass unchanged. They should show that a map with all required keys gives an entity with no stored exception and the expected field values, and that a missing required key stores the matching "not found" exception. A log-capturing test could also check that the messages still read "name: <value>" and so on, to confirm the rename did not change the output.